The AppLovin adapter no longer builds against the current ad-result, analytics, event-tracking and MAX config APIs. Several members it calls have been renamed or reshaped, and the project fails to compile. Until that is fixed, MAX impression events for banner, interstitial and rewarded ads and MAX revenue events are not reported. Configuration updates and the creative-debugger setting are not applied either. Please bring the adapter in line with those APIs. The events should keep their names and contents, the revenue event should still carry the network, ad unit and placement, and the adapter should fulfil its contract for applying configuration.

For each impression, the adapter builds an event named by format: ad_banner_impression_max, ad_interstitial_impression_max or ad_rewarded_impression_max. For banners it adds the tracker attributes and lets the optional analytics provider contribute. It also fills the event from the ad result (for banners, after the tracker attributes and before the provider) and hands it to EventTracker. The calls it uses are fill on the ad result and on the provider, and track on EventTracker, and those no longer match. Elsewhere in the project the same work is done with onEvent on an event handler and registerEvent on EventTracker, which the consent event tracker uses too. The ad result exposes addParams instead. I'll switch to those names and keep the event names and the order of filling exactly as they are, so the reported data doesn't change.

The revenue event has a similar break. It currently passes adResult.network and adResult.placement. The network value is now probably a typed wrapper, so I'll pass its string value. The placement the revenue call expects is the network-side one, networkPlacement. Currency stays "USD", and revenue and ad unit are unchanged. On the config side, applyConfig is now required by the adapter's supertype, so it gets override. The MAX config renamed its creative-debugger flag to isCreativeDebuggerEnabled. Something else in the class probably refers to a resource, which is why I'm adding the modules R import. I'll check that this is the right R package. I'm keeping the method bodies' behaviour as is and only making the references resolve, rather than reworking how network sets or extra parameters are applied.

A test should check that each format emits its named event through registerEvent. It should check that only banners receive the tracker attributes and the provider's onEvent. It should check that the revenue event carries the network's string value, the ad unit and networkPlacement in USD. It should also check that applySettings copies isCreativeDebuggerEnabled into the SDK settings.